The camera player shows a cloud-storage banner, and its text is supposed to highlight how many days are left. The server's wording for an expiring package can name the package length first, as in "7天云存储，仅剩3天". In that case the highlight must fall on the remaining days ("3天") and not on the package length ("7天"). Users rely on that colour to see at a glance how long they have before renewing. I want this behaviour covered by the player screen tests so it cannot quietly regress.

When the camera player receives banner data, `CameraPlayerNewActivity.onGetBannerContentSuccess` puts the banner content into `tv_cloud_content`. It probably does this as styled text with a foreground-colour span over the day count. The likely failure is a search that picks the first number followed by "天". With the server's wording for a 7-day package that has 3 days left, that search would colour "7天". I still need to check how the colouring logic locates the span. Whatever it does, this case has to be pinned by a test, because the text comes from the server and the ordering is not under our control.

I'll add a Robolectric test next to the existing ones in `PlayerScreensTest`. It builds a camera device with `device("QA-S3-0003", 0)` and marks its cloud state `EXPIRE_SOON`. It then launches `CameraPlayerNewActivity` through `start(...)` with the `DEVICE_ID` extra and calls `onGetBannerContentSuccess` directly with a second argument of 1. I'll build the `QueryUserBannerResponse.Data` with Gson from a JSON string holding a `cloudUserBanner` with title, content and `bannerStatus` 3. That mirrors what the server actually sends, so I don't depend on how the bean is constructed in code.

The assertion reads the text of `tv_cloud_content` as a `Spanned` and takes the first `ForegroundColorSpan`. It checks that the span's range is exactly "3天". Checking the exact range, rather than only that some span exists, is what separates "coloured the remaining days" from "coloured the package length". The test needs imports for `Spanned`, `ForegroundColorSpan`, `Gson` and `QueryUserBannerResponse`. One edge case I'm not covering here is text where both numbers are equal. The case that matters is the package-first wording with distinct numbers.